CleanSign equality is inconsistent. A sign with no flow group counts as equal to a grouped sign of the same market type, but the comparison fails when run the other way round. Equal signs can also hash differently, so sets and maps can miss matches. Equality should be symmetric, and equal signs should produce the same hash.

Right now CleanSign.equals returns true when the market types match and either this sign's flowGroup is null or the two flowGroups are equal. It never checks whether the other sign's flowGroup is null. So an ungrouped sign equals a grouped one, but the grouped one does not equal the ungrouped one. hashCode has a second problem: it adds flowGroup.type to the market type's hash when a group is present. An ungrouped OTC sign and an OTC sign in group TWO are equal under equals, yet they hash differently, so HashSet or HashMap lookups probably miss them.

I'll make equals treat a null flowGroup on either side as a wildcard. Then hashCode can only depend on marketType, because any two signs that can be equal share a market type. Putting the group into the hash is not an option, since a wildcard cannot hash like every group at once. The cost is more hash collisions between groups of the same market type, which is acceptable.

The wildcard also means equality is not transitive: an ungrouped sign equals grouped signs in groups ONE and TWO, but those two are not equal to each other. Callers that dedupe in sets may still need a look for that reason.

Tests should pin down four things:
- equality holds in both directions between a null-group sign and a grouped sign;
- two different groups are not equal;
- different market types are never equal;
- equal pairs have equal hashes, and a set containing a grouped sign finds the ungrouped one.